The fullscreen playback screen talks to the video player library through single-letter names like `b`, `a`, `A`, `C`, `I` and `J`. Nobody can tell from reading the activity what starts, pauses or stops playback, or what the progress listener is for. Anyone touching the end-of-video pause or the stop-on-leave behaviour has to guess. The screen should call the player through its readable API, with the same behaviour as today: autoplay on load, pause when progress reaches the end, and stop when leaving or destroyed.

Right now the activity imports `com.halilibo.bettervideoplayer.b` and subclasses it as the progress callback, overriding `a(int, int)`. It calls `I()` after setting the source and autoplay, and it uses `A()` as the "is it playing" test. It calls `J()` to pause at the end and `C()` to stop in the leave path and in `onDestroy`. These names are unclear. From how they are used, `b` is probably the progress callback, `A` is `isPlaying`, `I` is `start`, `J` is `pause` and `C` is `stop`. Since the other files are changing alongside, I'm assuming the player now exposes `BetterVideoProgressCallback` with `onVideoProgressUpdate`, plus `start`, `pause`, `stop` and `isPlaying`. I still need to confirm those signatures match before relying on them.

I'm doing a straight rename and keeping the control flow as it is. The end check stays `currentPosition == duration`. The leave path keeps its existing order, testing `isPlaying()` before the `!= null` check. That path also still sits in the same try as the ad check, so a throw there still skips the stop. `onDestroy` keeps its nested checks. Reordering any of this would mix a behaviour change into a naming change.

Every caller of the old names has to move together. That includes other activities or fragments that use the same player, which I should search for. A test should check three things: the player starts automatically once the file is set, a progress update where position equals duration pauses a playing player, and destroying the activity while playing stops it.